When a chef's detail page is shared, the chef's name goes into the share link as raw text. Names with spaces, ampersands, equals signs, hash marks or non-ASCII characters then produce a broken or misparsed link, and the shared page can show the wrong name or lose later parameters. The username in the share link should arrive intact.

In initShareView, the share URL is built by joining the WapAddress base, the ChefDetailsViews.html path, and query parameters: archivesId, userId and username taken from the intent's chefInfo, and appId from AppSystem. None of them is encoded. The user name is the free-text one. If it contains "&" or "=", the page sees extra or split parameters, so appId can be lost or shadowed. A "#" cuts off the rest of the query, and spaces or Chinese characters may be handled unevenly by share targets. The other values are probably IDs from the system, so I leave them alone and encode only getUserName.

I use android.net.Uri.encode instead of URLEncoder. It needs no charset argument and no checked exception, and it encodes spaces as %20 rather than "+", which suits a query string read by JavaScript on the page. One edge case needs a look: if getUserName returns null, Uri.encode returns null, so the link would still carry "null" as before. A test should build the URL for a name like "A&B =厨" and check that the page's query yields that exact username, with appId unchanged.